When the security question screen is opened again after a question and answer have been saved, and then left with back, the stored question is reset to the first one. Reopening the screen should leave the saved question and its answer unchanged, so that users can still answer the question they chose.

In SecuritySetQA the Spinner always starts at position 0. After layout it reports that initial selection through onItemSelected, and onItemSelected calls app.setSecurityQuestion with the id. So simply opening the screen writes index 0 over whatever question was stored, even if the user never touches the spinner. I could skip the first callback with a flag, but that breaks easily. It is cleaner to start the spinner on the stored question: right after the adapter is set, I call setSelection with app.getSecurityQuestion(). When that callback fires, it writes back the same value. When nothing is stored the getter probably returns a negative value, so I clamp it with Math.max(..., 0). The javadoc comment on onItemSelected also needs updating.

In the existing test that saves question 1 with the answer "Rex", I extend it to reopen the activity and idle the main looper so the layout callback runs. Then I press back and assert that the activity finishes, that the question is still 1 and that the answer hash is unchanged.